On the withdrawal screen, a user whose withdrawal config holds exactly one option is told nothing is selected and cannot withdraw at all. A single option should be enough to proceed. The sorting of options also needs to treat equal values correctly.

The submit handler in WithdrawalFragment rejects the request with hzwz_tips_withdrawal_not_select when mConfigBean is null, its list is empty, or its list has size 1. The comment claims two entries are needed, but a single configured amount is a perfectly valid choice, so users with one option are blocked. I drop the size-1 condition and keep the null and empty checks, updating the comment to say one entry is enough. I still need to check that the later selection logic really works with a one-element list and does not, for instance, index the second element.

The comparator further down returns 1 for equal values, which breaks the compare contract: swapping two equal items gives 1 both ways, and Java's sort may throw "Comparison method violates its general contract". Returning 0 fixes that. Tests should cover a one-entry list that now goes through, an empty or null config that is still rejected, and sorting a list with duplicate values without error.